A local variable in the IBMP_HMCInterface method that reads MODELTYPE and SERIALNUMBER from a properties file is spelled "serail". It is one of several misspelled identifiers across the providers. Spelling it "serial" keeps the code readable and searchable, and the returned model*serial string must not change.

The method reads key=value lines with a BufferedReader. It tokenizes each line on "=" and stores the model and serial values in two locals. It stops reading once both are non-null and returns model + "*" + serial. The serial local is spelled "serail" in four places: the declaration, the assignment from st.nextToken(), the null check in the break condition, and the return expression. This is only a spelling problem. It makes the code harder to grep and read, and it belongs to a wider cleanup of misspellings such as getFilterParamter, seperatorIndex, astrik and converToCIMInstances in other classes.

I am renaming the local in place and leaving the parsing alone. The variable is scoped to the method, so nothing outside it can reference it and no callers need to change. All four uses have to move together or the code will not compile. A test should confirm the output is unchanged: MODELTYPE=7042 with SERIALNUMBER=ABC123 gives "7042*ABC123", and a missing key still yields "null" in its half.